Several socket-client tests each build the MinaService the main screen started and then wait for the backend socket to come online. They also borrow the started-service lookup from ConnectionManagerTest, so one test class depends on another. Move this to a single shared place so every test links the same way.

Right now NetworkConnectChangedReceiverTest's link() builds MinaService from ConnectionManagerTest.started and then waits on backend.socket.online itself. UpdateServiceTest and ConnectionManagerTest repeat the same two steps. A fourth test imports started from ConnectionManagerTest as well. Linked.socket already bundles the build-and-wait, but it has its own started-intent loop. That loop checks only one getNextStartedService per poll, so it differs from the version in ConnectionManagerTest, which drains the queue until it finds a match.

I'll move ConnectionManagerTest's draining started(Class) into Linked as a public static and have Linked.socket call it. That leaves one lookup instead of two slightly different ones. Then each link() becomes a single call, mina = Linked.socket(backend), and the static imports point at Linked.started. ConnectionManagerTest waited on server.online rather than backend.socket.online, so I should check that those are the same socket before relying on Linked.socket there. The existing tests should still pass unchanged, and they confirm the service links before commands are sent.